Any dialog that shows body text, such as the showDialog prompt "确定要退出吗" with a countdown, shows that text only as the faint hint of an empty input box. No readable message appears, and users see a text field they are not meant to fill in. Plain message dialogs should show their text as normal message text with no input box and no form. Confirm dialogs that ask for input, like showConfirmDialog's note prompt, should still show the prompt text and an editable box beneath it.

Right now `BaseDialog.setContent` puts the content into the hint of `rentebex_base_dialog_input` and then calls `prepareInput()`. So every dialog that has content turns into an input dialog, and the message view is never used. `asConfirmStyle()` only calls `hideForm()` and records nothing, so `setContent` cannot tell a confirm-with-input dialog from a plain one. That is why a countdown prompt shows up as a hint inside an empty field. I'll add a `confirmStyle` field that `asConfirmStyle()` sets. `setContent` will then always go through `setMessage(content)`, and will call `prepareInput()` only when that flag is set, otherwise `hideForm()`. I'm keeping the flag on the builder instead of adding a separate input-setting method, so the existing call chain works as it is. That assumes `asConfirmStyle()` runs before `setContent`, and I need to check each caller for that ordering.

The tests need updating. The confirm-dialog test currently reads the input's hint. It should instead assert that the prompt is the message text and that the input is still visible, and it should still type "你好" and hear "sure:你好". The showDialog test should check that the message text matches and is visible, that both the input and `rentebex_base_dialog_form` are GONE, and that the positive button stays disabled with "(3)" during the countdown.